The text field's box outline comes out too thick when stroke widths are set in XML, because the value is scaled up a second time. Calling setEditTextBackground also has no visible effect on a field that already exists. Outlines should match the XML width, and backgrounds should change right away.

When TextFieldInputLayout reads its styled attributes, it takes the box stroke widths from positions 16 and 17 with getDimension. That call already resolves the value to pixels. The code truncates it to an Int and then runs toPx() on it, which treats the pixels as dp and scales them again, so on dense screens the stroke comes out too wide. The fix is to pass the integer straight to setBoxStrokeWidth and setBoxStrokeWidthFocused. I won't switch to a different getter here. I'll just update the comment to say the value is already in px and a missing one yields 0, so a missing attribute still gives 0.

setEditTextBackground only writes to editTextParams. An edit text that already exists never learns about the new drawable, so I'll also apply it with setBackgroundResource when editText is non-null. A test should check that a stroke width given in dp ends up equal to its pixel value, and that calling setEditTextBackground after inflation updates the live background.